Several Robolectric test classes each declare their own private helper that saves settings through SettingsDataStore inside runBlocking, and SettingsTest spells out the runBlocking calls inline. The same few lines are repeated across suites. Tests should share one way of seeding stored settings, so that every suite writes them the same way the app does.

Today MainScreenTest, StartupDialogsTest and AlarmTest each carry an identical private `store` function that builds `SettingsDataStore(app)` and runs the block under `runBlocking`. SettingsTest does not use a helper at all. It wraps two `saveStringToPreferencesStore` calls in `runBlocking` and constructs `SettingsDataStore(app)` for each one. The shared test utilities already have `storedString`, `storedInt` and `storedLong` for reading settings back, but there is nothing for writing them, so each suite reinvents it.

I'll put one top-level `store` next to those readers, with the same signature the private copies use. Existing call sites, such as AlarmTest's `storeReminder`, then keep compiling unchanged. I'll drop the private copies and the now-unused `SettingsDataStore` and `runBlocking` imports in each suite, and rewrite the SettingsTest block to use `store`. The behaviour stays the same: it is still a blocking save through the app's store. So the existing assertions are what confirm it, and no new test is needed.